The Robolectric tests that open the main screen hang or turn flaky whenever a pull-to-refresh header is moving. An activity's setup() or a controller's pause()/resume() idles the main looper, and that idle never ends while a header animates. Each test class copes with this differently: ArticlesTest walks the view tree and sleeps 1.5 s, TopicsTest waits for nothing to be refreshing or due, and SafeLectureTest has its own settle step. I want one shared way to start activities and run such lifecycle steps that always finishes, without sleeps or per-class view-tree polling.

Today ArticlesTest starts WelcomeActivity with Robolectric.setupActivity and starts MainActivity and other screens with Robolectric.buildActivity(...).setup(). After the first list page arrives, listOf calls settle. settle waits until every PtrFrameLayout in the decor view is at rest, meaning its private mStatus is PTR_STATUS_INIT, read through ReflectionHelpers, and its content view's top equals its padding top. It then pauses 1500 ms and checks again. The doc comment states the reason: Robolectric's idle, which setup() runs, goes on for ever while a header moves. The share test also calls controller.pause().resume() directly, and that idles the looper too.

The cause is the clock. A header animates by posting itself again at once until its Scroller's time is up. Under the paused looper the system clock stands still during an idle, so the Scroller never finishes and the looper never empties. Waiting for rest before each setup only dodges the problem. Every class ends up with its own version of the dodge: the tree walk plus a fixed sleep here, and isRefreshing plus getNextScheduledTaskTime in TopicsTest. None of them covers the idles inside pause(), resume() or a service's create().

My plan is to move the fix into Api. I will add an idling wrapper. It starts a thread that advances ShadowSystemClock by 1 ms for each real millisecond, for 5 s at most, runs the Robolectric step, then interrupts and joins the thread in a finally block. The app's clock then moves at device pace during the idle, so a header's Scroller runs out and the idle returns. Api.setup(type, intent) wraps buildActivity(...).setup() in it. This beats polling the view tree because it removes the cause for every kind of step, not only for headers the test knows to look for, and it drops the reflection on mStatus. Fast-forwarding the clock in large jumps from the test thread is not possible, because the test thread is blocked inside the idle.

Some edge cases need care. The clock thread touches ShadowSystemClock from outside the main thread, so it must stop before the step's result is used. Interrupting and joining in finally ensures that even when the step throws. The 5 s cap bounds how far the clock can run past a step that really is endless. An InterruptedException in the sleep loop just means the step ended. One wait still matters: before ArticlesTest drags the list, the header must be resting, or the pull may not start a fresh refresh. For that I will add Api.waitForRest for a single PtrFrameLayout, probably built on the same rest condition as today, and use it in place of settle(main). listOf no longer needs to settle at all.

Other code has to change alongside. In ArticlesTest, startMain and open go through Api.setup, and the pause/resume call is wrapped in Api.idling. The imports of ViewGroup, Robolectric and ReflectionHelpers go away, and so do settle and atRest. SafeLectureTest and TopicsTest get the same treatment. TopicsTest loses its main field together with its still and nothingDue checks, and SafeLectureTest uses waitForRest before autoRefresh. Other test classes probably build activities the same way and still need a look.

The tests should pin down several things. Opening MainActivity returns even while its first list is still loading. The drag after the cached list still triggers exactly one more Article_List call. The share flow's pause/resume ends with the window alpha back at 1. All of this should hold without any fixed sleep in the test classes.